The device lists for an apartment and for a zone only ever show what is already in the local device store. The server is never asked for fresh data, so new, removed or renamed devices do not show up until something else refreshes the store, and a first launch with an empty store shows nothing. Both lists should first show the stored devices right away, then fetch from the server, save the result to the store and show the updated list.

Both device-list methods in DeviceRepository build two sources. The first is a deferred local observable over the stored devices. The second is a deferred ResourceLoader wrapping the remote call, the mapper, the saver and the local source. That second observable is created and then dropped. The returned chain is only the local observable on the io scheduler, observed on the main thread, with Loading prepended. So the remote path never runs, and the class comment even says so. The fix is to subscribe to the loader instead of discarding it.

I mean to keep the loader in a variable and concatenate it after the local observable in both methods, then apply the same subscribeOn, observeOn and startWith as now. I choose concat over merge because the order must be fixed: stored devices first, then whatever ResourceLoader emits after fetching, saving and re-reading the store. Merge could interleave the cached list with the refreshed one, or let a stale read arrive last. Since both sources are deferred, nothing goes to the network until the stream is subscribed. Loading still comes synchronously on the subscribing thread, because startWith stays after observeOn. I also need to update the class comment and the inline comments, which still say the remote side is unused.

There are edge cases. If the local observable never completes, for example a store stream that keeps emitting, concatWith never reaches the loader. I should check whether ObservableCallable over local completes after one read. How remote errors surface depends on ResourceLoader and AuthResourceErrorMapper, which probably turn them into an error Resource. A test should subscribe with trampoline schedulers and check the order: Loading, then the stored data, then the loader's emissions. It should also check that the saver is called with the mapped remote result, that the remote call happens once per subscription, and that it does not happen before subscribing.